The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type: `(TextView)`, `(LinearLayout)`, `(ConstraintLayout)` and so on. The lookup already produces a view of the type being assigned, so these casts are redundant. They add noise to long bind methods, draw redundant-cast warnings, and make the binding classes inconsistent with each other. I want the lookups written without the casts across all binding classes. Binding must behave exactly as it does today: the same failure on a missing id, and the same failure on a type mismatch.

Today the bind method in this class does a sequence of lookups inside the `missingId` block. Each one sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the declared type, such as `TextView` for `charterCar` or `ConstraintLayout` for `charterConstraintlayout4`. If the result is null, it does `break missingId`. The same pattern appears in the charter, IC card recharge and QR code detail bindings.

My understanding is that `findChildViewById` is a generic method whose return type is inferred from the assignment target. If so, the explicit casts restate what the compiler already knows. I still need to confirm the signature in the version of the library we depend on before dropping them everywhere. If it instead returned plain `View`, removing the casts would not compile, so that check decides the whole approach.

The behaviour I must keep is spelled out in the comment above the first lookup. A view with the right id but the wrong type throws `ClassCastException` instead of reaching the null check. With an inferred generic return, the compiler still inserts a checked cast at each assignment, so a mismatch still fails at that same point. The comment therefore stays true, even though the cast is no longer written out. A null result passes through that implicit cast unchanged, so the null checks and the `break missingId` paths behave as before. The order of lookups also stays the same, so the id reported for a missing view is unchanged.

I considered two alternatives. One is to keep the casts and just suppress the warnings, which leaves the noise in place. The other is to switch to `rootView.findViewById`, which changes the lookup the whole `missingId` structure is built around, and that goes beyond this cleanup. Dropping only the cast touches the least. I will leave everything else alone: the variable names, the declared types, the ordering, and the wrapped declarations of the `ConstraintLayout` fields. Custom types such as `MListView` in the IC card binding get the same treatment, since inference works for them just as for framework views.

This has to be done consistently. The charter, IC card recharge and QR code detail bindings need the same edit, along with any other binding class that still uses the cast form. Otherwise the codebase ends up with two styles. Each of those classes should also be checked for field types that depend on imports the cast was the only user of. Those imports would stay in use, since the declared field types still need them.

For testing, I want three things pinned down. First, inflating and binding each affected layout still yields non-null fields of the declared types. Second, a layout missing one of the ids still fails bind with the existing missing-id error naming that id. Third, a layout where an id is attached to a view of a different type still surfaces a `ClassCastException` and does not silently bind. Those three together show the casts were purely cosmetic.